The toast helper and its callers pass raw integers for gravity and duration. In the helper these include 16 and 17 for vertical and full centering, 1 for horizontal centering, and 0 and 1 for short and long durations. Comments have to explain each number, and a wrong value slips through silently. The code should state what it means through the Android framework's named Gravity and Toast constants, with no change in how toasts look or how long they stay on screen. That makes it readable and safer to edit.

Right now ToastUtil builds a custom Toast and compares the incoming gravity against 16 and 17. It ORs in 1 so every toast is centred horizontally. Gravities other than those two get a 100dp offset, computed as 100 times density plus 0.5 and truncated to int. The duration code maps negatives to 1000, 0 to 2000 and 1 to 3500, keeps values up to 3500 and caps anything higher at 3500. The numbers are right, but only the comments explain them. Callers are just as opaque: ClickDispatcher passes 0 and 48, and other sites call Toast.makeText or AppUtils.showToast with 0 or 1. Some progress dialogs also use setProgressStyle(0).

I want the framework's own names in place of the literals: Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL in the gravity check, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the duration mapping. Those constants have the same values, so behaviour stays byte-for-byte the same. Only the comments shrink, because the names now carry the meaning. Adding my own constants in ToastUtil would just create a second vocabulary next to Android's, so I'll reuse Android's.

One edge worth keeping in mind is that the duration parameter means milliseconds, with LENGTH_SHORT and LENGTH_LONG acting as special small values. A caller passing 2 ms still gets 2. I'm not changing that. Every caller needs its imports for Gravity, Toast or ProgressDialog, and the constant swap applies across callbacks and activities. A test should confirm that CENTER and CENTER_VERTICAL get zero offset, that TOP gets the density-scaled 100dp offset, and that the duration mapping gives the same results as before.